The Bluetooth permission request code used to decide when to start the Zoom SDK is a bare 123, repeated in two lecture detail fragments, employee and admin. The request call and the result check must stay equal. Give the value one shared definition so these cannot drift apart.

Today EmployeeLectureDetailFragment asks for Constants.BLUETOOTH_PERMISSIONS_S through EasyPermissions.requestPermissions with the literal 123. Its onPermissionsGranted compares requestCode against 123 before calling inItZoomSDK, and shows a "Please grant permission" toast for any other code. A comment even warns that the two values must stay equal. AdminLectureDetailFragment repeats the same pair of 123 literals. If someone edits one of them, the grant arrives with an unexpected code. The SDK then never starts and the user only sees the toast.

Rather than adding a private constant to each fragment, I'll use a single shared Constants.PERMISSION_BLUETOOTH, next to BLUETOOTH_PERMISSIONS_S where the permission list already lives. Both fragments then share one source of truth. The constant needs to be an int. It probably should keep the value 123 so behaviour is unchanged, but I still need to check that no other request in those fragments uses the same number. The comment mentioning 123 should be updated too. A test should check that granting the Bluetooth request triggers SDK initialization and that other codes only show the toast.